The URI format classes are hard to read. Some locals exist only to be returned, some parameters have meaningless names, and some comments name parse methods that don't exist (parsePath, parseHost). The wanted result is that the code reads plainly and the comments point to the real parsing method, with no change in behaviour.

In OcaURI, newPropertyFormatter and newPropertyReader each build a packer or unpacker with ',' as the separator, store it in a local, and return the local on the next line. The variable adds nothing, so I'll return the constructed object directly. The comment above it already explains why both sides must use the same separator, and that comment stays. In the hierarchy-part writer, the comment about the ';' before the properties says parsePath splits on it. The parsing counterpart in these classes is parseHierPart, so the comment should name that. Renaming the method instead would go the wrong way, because subclasses override parseHierPart.

The same cleanup applies to IiopFormat. Its constructor and writeHierPart parameters get descriptive names. The repeated "osca:iiop" literal should become a shared scheme constant. The magic 47 should be written as '/', which is the same character and makes the explanatory comment unnecessary. Its doc comment also names parseHost, which should be parseHierPart. Nothing here changes behaviour. A round-trip test should pin that down: write a URI that has properties, parse it back, and check that the separators ',' and ';' (or '/' for iiop) come out the same.